Every view accessor in these extension files looks up its view through a KaceViewUtils helper whose name is a single letter, `a`. Nothing about that name tells a reader what the call does, so each getter looks mysterious and the helper is hard to find or discuss. The helper and every call to it should use a descriptive name that says plainly that it finds a view by id. Accessor names, ids, types and behaviour must stay exactly as they are.

Right now each property getter here, such as View.back, View.recyclerView or View.status_success, calls KaceViewUtils.a with the receiver view, a numeric id like 2131427501, and the class that matches the declared type. The same pattern runs through the other accessor files. Some pass R.id constants instead of raw integers. Some declare nullable types with inline getters. Some leave the type to be inferred. The only problem is the name `a`. It hides a plain find-view-by-id lookup behind an opaque identifier.

I want to rename the helper itself and update every call site, rather than add a second, well-named entry point next to `a`. An alias would leave two names for one operation, and readers would keep meeting the old one. Because these files all follow one template, the rename is mechanical. I must not touch the ids or the class arguments. One comment already warns that the class argument has to match the declared type, and a slip while editing would quietly break that. The definition in KaceViewUtils has to change too. So does anything else in the project that still calls `a`, and that still needs a search. The inline getters put the helper call into their callers' code, so anything compiled against them probably has to be rebuilt.

A test should pin that a sample of accessors, non-null and nullable, still return the same view instance for their id and class as before the rename.